When the information adverts list loads, the cover pictures fetched through Picasso are not kept in Picasso's picture cache folder, so a cover cannot be found on disk afterwards when it is needed for sharing. Covers loaded from the server should be cached on disk.

Right now the application's onCreate sets up the crash handler, then Universal Image Loader through initImageLoader, then the hot-fix SDK. Nothing at startup sets Picasso's cache folder or hooks its downloads. So when PicassoProxy loads a cover, its cached-image lookup probably has nothing to find. A small manager that sets up the folder and the download hook is simpler than tying it to the other image loader's configuration.

I call it from the application because that runs before any screen asks Picasso for an image. Setting it up lazily inside PicassoProxy would be an alternative, but it could race the first load. I put the call right after initImageLoader and before the hot-fix init. The manager still needs a look for how it behaves when external storage is missing. The test should open the information screen the way the tools grid does, wait for the list rows, and check that PicassoProxy.isCacheImgExists becomes true for the advert's cover URL.